Several test classes carry their own copies of the same helpers. Each one reads the rating-dialog counter or opens an editor on MainActivity's preferences by hand. These copies are duplicated and can drift apart. The tests should share one version of each helper through the common base class.

Right now ScreensTest has a private ratingCount() that reads "mCountShowRaiting" from MainActivity.APP_PREFERENCES. Further down, it builds an editor on the "MainActivity" preferences inline through RuntimeEnvironment. CollectionsTest keeps its own private static preferences() that does exactly that editor lookup. ScanTest reads the same rating counter inline with Activity.MODE_PRIVATE. That makes four spellings of two small operations, and if the preference name or key ever changes, one of them will be missed.

All of these classes extend AppTest, so I'll move both helpers there. preferences() stays static because it only touches the application. ratingCount() becomes an instance method because it reads through the activity field. In ScreensTest I drop the local ratingCount() and use preferences() for the "locked2" loop. CollectionsTest loses its copy and its now-unused imports. ScanTest calls ratingCount(). Since behaviour shouldn't change, the existing tests passing unchanged is the check. I should also look for any imports in ScreensTest that are no longer used.